In WebsiteViewDialog, the constant for the default "invalid" type value is misspelled: the underscore falls in the wrong place, so it reads as "INVALI DVALUE". That makes the code harder to read and search. It should be spelled correctly, and nothing about how the dialog behaves should change.

WebsiteViewDialog declares a private static final int holding 0, named INVALI_DVALUE. The field `type`, whose comment says it stands for a book and defaults to 0, is initialized from that constant. The name is a typo where the underscore slipped one letter. Anyone searching for "INVALID" would miss it, and it reads oddly beside the other fields. I'm renaming it to INVALID_VALUE. The value stays 0, so the default for `type` is unchanged.

The constant is private, so any reference to it has to be inside this class. In this class it is used in its declaration and in the initializer of `type`, and those are the two places I update. I should still check the rest of the class for other uses before compiling. Nothing outside the class can depend on the old name. Since this is a pure rename, no behavior test is needed. A successful build confirms no stale reference is left.